The click listeners in the calling-wait and premium-member screens store their static join point in a field named ajc$tjp_0 and build it in a method named ajc$preClinit. These names are hard to read and don't say what the field holds or what the method does. Rename them to something that describes a click join point and its setup, in every listener class, without changing how clicks are routed through the single-click aspect.

Each listener class, such as YaloCallingWait$6, keeps a public static JoinPoint.StaticPart field that the static initializer fills by calling ajc$preClinit. That method makes a Factory for the source file and calls makeSJP with a method-execution signature for onClick(View). For YaloCallingWait$6 the line number is 230. onClick then uses Factory.makeJP on that static part and passes the result to aroundClick along with the SingleClickAspect instance. The wiring works; only the names are poor. I'll rename the field to clickJoinPoint and the method to initJoinPoint. Those names say what the field holds and what the method sets up. I considered turning the static field into a local, or making it final and building it inline, but the class already has a static block and a doc comment describing a part that is built once and reused. Keeping the structure makes this a pure rename.

The same pattern repeats in YaloCallingWait$4, $5 and $8 and in YaloPremiumMember$3 and $4. Each needs the same two names changed, in its declaration, its static block, its init method and onClick. Note that the premium listeners get their aspect from SingleClickAspect.aspectOf(), while the calling-wait ones use getInstance(); that stays as it is. Anything else that refers to these public members by their old names probably also needs to be found and updated. A test should check that clicking still builds a join point with a non-null static part whose signature is onClick and whose line is unchanged, and that aroundClick still receives it.